The fragment still uses bare numbers for platform values. One is the soft-input mode set when a message asks for keyboard mode, where a 50 sits next to a comment explaining it. The other is the API-level check that decides how the network receiver is registered. Readers have to decode these numbers by hand, and comment and value can drift apart. The code should say what it means, with behaviour exactly the same.

When the incoming JSON has keyboardMode set to true and the fragment is attached to an activity, the code calls setSoftInputMode(50) on the activity's window. A comment says this means ADJUST_NOTHING combined with STATE_HIDDEN. I check the arithmetic: SOFT_INPUT_ADJUST_NOTHING is 0x30, which is 48, and SOFT_INPUT_STATE_HIDDEN is 2, so OR-ing them gives 50. Writing the two WindowManager.LayoutParams constants joined with a bitwise OR keeps the value the same, and the comment is no longer needed, so I drop it. That means importing android.view.WindowManager. The receiver registration compares Build.VERSION.SDK_INT with 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Keeping the same >= comparison means API 34 and later still pass RECEIVER_EXPORTED, and older versions still use the overload without flags.

I use the framework constants rather than private named fields in this class, because they already carry the meaning, and lint and readers recognise them. The same cleanup goes into SHYWidgetUtils, where the literal 33 in the media-permission check becomes TIRAMISU. There is nothing new to test, since these constants are compile-time values. A check that the window gets mode 50 when keyboardMode is true, and that registration branches at API 34, would pin down that behaviour stays the same.